When the invoices of a seller's clients are refreshed, a client's stored invoices can be deleted and never replaced if the external API call for that client fails partway through. That leaves clients with no invoices at all. Each client's refresh should be all-or-nothing: on failure, their previous invoices must stay in place, and other clients must not be affected.

Today the service builds one CompletableFuture per client code. Each runs obtenerFacturasPorCodigoCliente on facturaTaskExecutor with no transaction around it. That method probably deletes the client's existing invoices through facturaDAO before fetching fresh ones from ApiService. So an exception from the API, such as the 401 from an expired token that ApiService is now learning to retry, leaves the delete committed and nothing saved in its place. A @Transactional annotation would not help here. The call happens inside the same class, so no proxy applies, and it runs on executor threads, where a transaction opened on the caller's thread is not visible. Wrapping each async body in transactionTemplate.execute gives one transaction per client on its own worker thread. A failure then rolls back only that client.

The new TransactionTemplate dependency has to be injectable. Probably there is a generated constructor and an auto-configured bean, but that needs a check. I also need to confirm that obtenerFacturasPorCodigoCliente lets runtime exceptions escape. If it catches them and returns an error map, nothing will roll back. A test should make the API fail for one client and assert that this client's earlier invoices survive, while another client's refresh still commits.